The view binding classes, ConversationTitleBinding among them, implement an interface named a_2 and look up child views through a helper b_2.q. These names are unclear and do not match the standard AndroidX ViewBinding API. The goal is for these bindings to be ordinary AndroidX view bindings, with the usual root accessor, so that callers and readers can work with them like any other generated binding.

Right now ConversationTitleBinding implements a_2 and returns its FrameLayout through b(). Inside bind, it calls b_2.q(rootView, R.id.imgInterestedTitle) and b_2.q(rootView, R.id.tvInterestedInYou) to find imgInterestedTitle and tvInterestedInYou, and it breaks out of the missingId block with the matching id if either one is missing. The behaviour is fine. The problem is that the contract is hidden behind names that mean nothing. I want the class to implement androidx.viewbinding.ViewBinding and to expose getRoot(), and I want the lookups to go through ViewBindings.findChildViewById. That helper is what the platform provides for the same job, so the casts and the null checks can stay exactly as they are.

I am only swapping types and methods. The missing-id handling and the decision to keep just the root stay the same. Other bindings use the same pair of names: AmoConversationFragmentBinding, FloatReceptionistBinding, DialogReceptionistRewardBinding, DialogChatDeepRelationshipL1InterceptBinding, and probably more. They need the same treatment so they share one interface. Any caller that still calls b() on a binding will break once the method is renamed, so I need to look for those calls too. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that bind still fails and names the right id when one of the two children is missing.